Activities load avatars and other images through serviceHelper, which mixes network-service duties with image display. Image loading should go through a dedicated image-loading helper across all activities, so responsibilities stay separate and image behaviour can be maintained in one place.

In this activity, both the avatar fetched for the profile header and the new avatar URL returned with RESULT_OK from the editing screen are shown via serviceHelper.loadImage(url, view). The same pattern runs through many other activities, which use loadImage, loadAvatar and displayImage from serviceHelper. Image display probably doesn't belong on a service helper. The cleanest move is to route every call to a separate image loader, probably exposed from BaseActivity as imageLoader. I'm not wrapping the calls locally here because the other activities need the same fix.

The method names and arguments stay the same, so each call site only needs the receiver changed. The empty-URL guard here is kept, so the default avatar remains when optString returns "". I still need to confirm that imageLoader is initialised in BaseActivity before onCreate runs these calls, and that the overloads match, including loadImage with a placeholder resource and displayImage. A test should check that a non-empty avatar URL reaches the view, that an empty one leaves the default image, and that the avatar returned with RESULT_OK is displayed.